Every Robolectric test class, including SelfGuidedTourTest, names BusinessApp as its application in its own @Config. The application under test should be set in one shared place, so suites stop repeating it and cannot drift apart when the application setup changes.

Right now SelfGuidedTourTest imports com.ixrodex.basic.BusinessApp only so its @Config can say application = BusinessApp::class next to the SessionRouting shadows. The same pair appears in the other media tests. Suites that need no shadows carry a @Config with nothing but the application. That is a lot of copies of one decision. If the application class ever changes, or the tests need a different one, every file has to be edited, and a missed file quietly runs on a different setup. I also need to check exactly which shared setting Robolectric will use to pick the application. I do not want the per-class value to vanish while nothing replaces it.

A common base test class would also remove the duplication. I am not taking that route because it forces an inheritance chain on unrelated suites just for one setting. In SelfGuidedTourTest I keep @Config only for the three SessionRouting shadows and drop the now-unused import. Where a suite's @Config held only the application, the annotation and its import go entirely, except in PdfPageTest, whose @Config now names a NoPdfEngine shadow instead. A check should pin down that each suite still gets a BusinessApp instance as its application, and that the routed-session shadows still take effect.